The parameter names in the int-keyed cache map, a subclass of IntHashMap, are unclear. Its lookup, contains, put and remove overrides all call the key argument "x", which reads like a coordinate. They should say plainly that the argument is a map key, so readers don't misread what these methods take.

IntCacheMap extends IntHashMap and forwards func_76041_a, func_76037_b, func_76038_a and func_76049_d to its internal cache. Each takes an int named x and passes it straight to cache.get, containsKey, put or remove. The name suggests a coordinate, but the value is only a key. I am renaming it to key in every override. This touches only the local parameter name. It leaves the method signatures, their overriding relationship with IntHashMap, and the behaviour unchanged. I am not wrapping or renaming the func_ methods themselves, because they must keep those names to override the parent class.

The same confusing name appears elsewhere in this pass, in LongCacheMap and in other vague locals, and I am renaming those too so the naming is consistent. Nothing calls a parameter by its name, so no callers have to change. A test only needs to confirm that get, contains, put and remove behave exactly as before for a few keys.